The single-child selection popup uses names that misdescribe what they hold. Its adapter field is called "batch…" though the popup picks one child. The confirm handler is named like a yes/no question ("is choose children") although it runs the loading animation and returns the result. The adapter call it relies on is named as a count ("…Num") but returns the chosen student. The sibling batch popups have similar problems. The popups should use clear, consistent names so the confirm flow reads the same everywhere. Behaviour, the "DialogSelectData" key and the result code must not change.

Today DailySelectChildPopup reads a student list from its arguments under "DialogSelectData" into a field named studentInfo. If the list is non-empty, it builds a DailySelectChildAdapter and stores it in batchSelectChildAdapter. Otherwise it shows tv_none and leaves the adapter null, so the Sure button does nothing. Sure calls isChooseChildren(batchSelectChildAdapter.getSelectChildNum()). That method starts the button animation, waits 1000 ms and then continues on the main thread. When the passed StudentInfo is non-null, it puts that StudentInfo back under "DialogSelectData", sets result 10000 and finishes once the success animation ends. None of those names fit. The list is a plural collection with a singular name. The adapter isn't batch. The handler acts rather than asks. A method called "…Num" hands back a StudentInfo.

I'm renaming only, with no change to behaviour. The field becomes students and the adapter field becomes selectChildAdapter. The handler becomes submitSelection(StudentInfo selectedChild), and the adapter accessor becomes getSelectedChild. I considered moving the shared timer-and-animation flow into BasePanelFragment, since every popup repeats it. But the popups differ in payload type, key and result code, and that refactor would risk behaviour changes. So I'm only aligning the handler name: BatchTempPopup and BatchDiningPopup use submitSelection too. In those batch popups getSelectChildNum really does return a count compared against 0, so I keep it there.

Renaming getSelectChildNum to getSelectedChild touches DailySelectChildAdapter itself. I still need to search for any other callers of that method on this adapter class so nothing breaks. The argument and result key "DialogSelectData", result code 10000, the 1000 ms delay and the null-adapter guard all stay exactly as they are. The Parcelable cast on the selected child stays too, since the StudentInfo objects came from a parcelable list.

A test should pin down the existing behaviour across the rename. With students supplied and one chosen, pressing Sure should return result 10000 with that StudentInfo under "DialogSelectData" after the animation. With nothing chosen, the activity should not finish. With an empty or missing list, tv_none should be visible and Sure should have no effect.